The plan notes screen's code is hard to follow and out of step with the rest of the plan screens. Its two event handlers, for adding and for editing a note, carry an annotation with an unclear name. It registers with the scoped bus through a call whose name does not match the others. It also fetches its API and data helpers through accessor names that the factories are moving away from. The code should read clearly and follow the same conventions as the sibling plan screens, with add and edit events still reaching the fragment exactly as before.

Today the fragment reads `plan_id` from its arguments and calls `getScopedBus().register(this)` so its subscriber methods receive events. The comment beside that call says it exists so the annotated methods get add and edit events. Those two methods, `onAddPlanNoteSelected` and `onEditPlanNote`, are marked with an annotation imported as `wg.h_2`, a name that tells a reader nothing. At the bottom, three helper fields are initialised through `getApiServiceHelper()`, `getPlansDataHelper()` and `getPlanNotesDataHelper()`. The other plan screens are being moved to the clearer forms `getServiceHelper()`, `getPlans()` and `getPlanNotes()`, so this file should follow.

I'm swapping the marker for Otto's `@Subscribe` and switching the registration to the scoped bus's `subscribe(this)`, rather than keeping `register`. That fits how the bus is being used elsewhere. I still need to confirm that the scoped bus wrapper exposes `subscribe`. I also need to confirm that the matching unsubscribe in this fragment's teardown still pairs with it. The real risk is silent: if the bus scans for a different annotation than the one on these methods, nothing fails to compile, but add and edit events just never arrive. `plansApi` keeps its existing `getPlansApi()` accessor. The renamed factory accessors must hand back the same helper instances the old ones did.

The same renames run through `PlanNoteActivity`, `PlanTimeFragment` and `PlanPeopleFragment`, and probably other plan screens too. Any remaining caller of the old accessor names needs updating so the build stays consistent. A test should post an `AddPlanNoteSelectedEvent` on the scoped bus and assert that a `ShowPlanNoteDetailEvent` follows with the add flag set to true. It should also post an `EditPlanNoteEvent` and check that the path with the flag set to false runs on a parcel-copied note.